Several RecyclerView adapters still wrap their findViewById calls in explicit casts such as (TextView), (ImageView), (CheckBox) and (ImageButton). These casts are redundant with the generic findViewById and add lint noise. The view-holder setup should read cleanly and consistently across the adapters, with no change in behavior.

In MainRecycleSelectViewAdapter, the OriginalViewHolder constructor casts the result of findViewById for clickFormFile, image, name, brief, checkBox and imageButton. lyt_parent and bottomMenuView already go without a cast. Because findViewById is generic and takes its return type from the assignment target, each cast repeats what the field's declared type already says. It probably shows up as a redundant-cast warning. Dropping the casts leaves the bytecode behavior the same: a layout type mismatch still fails with a ClassCastException at the same assignment, since the compiler inserts the cast for us. I'm not switching to view binding here, because that would rework every holder and its layouts for a purely cosmetic cleanup.

The same pattern sits in the sibling adapters: MainRecycleOneViewAdapter, MainRecycleSelectConvertViewAdapter, MainRecycleUnlockViewAdapter, MainRecycleCompressViewAdapter and AdapterGridBasicResizePages. That includes the (View) and (AppCompatImageButton) casts, so I'll clean them all together for consistency. No new test is needed. The build has to compile, and the existing screens should still bind their views.